The library screen (Screen.You) shows the heading „Dein Hu" at the top. That wording is unclear and doesn't say what the screen holds: the account card, playlists, downloads, settings and watch history. The heading should read „Bibliothek", so users can tell at once which screen they are on.

YouScreen builds a lazy layout. Its first fullItem is a Column that starts with a Text reading „Dein Hu", with 16.dp padding, headlineSmall style and bold weight, followed by the AccountCard. Below that come the local playlists, the downloads, the settings, the recent history and, when signed in, the account's own tiles and playlists. „Bibliothek" describes that collection far better than the current phrase. The fix is to swap the literal and keep the styling and layout as they are. The header comment names the screen by the old phrase, so I will add the new title there too. That keeps the Screen.You reference searchable, and the enum name does not need to change.

The string is hard-coded here rather than pulled from a resource. Moving it to resources would be a bigger change, so I leave that aside. Other places that probably label this screen, such as a bottom navigation item or a top bar title, still need a look so the wording stays consistent. A UI test should check that the screen shows „Bibliothek" above the account card and no longer shows „Dein Hu".